The hit-box constructor and refitting calls take the entity's `state` and `frame` fields. These fields are really being used as hit-box margins, and FallingBlock even sets `frame = 10` for that purpose. That misleads anyone who reads them as animation state. The margins should be stored and passed under names that say what they are, with no change to hit-box behaviour.

FallingBlock sets `frame = 10` in its constructor. It then builds `hitBox` with `new ScreenRect(this, state, frame)` and refits it with `setAround(this, state, frame)` after placing its y, and again on every update. Neither value has anything to do with animation here: `state` keeps its default and `frame` is a vertical inset. HazardEnemy, EndPointSprite, Checkpoint and AnimatedCoin use the same pair the same way. The names invite someone to repurpose `frame` for sprite animation and silently break collision. My fix is to rename the pair on GameEntity to `hitMarginX` and `hitMarginY` rather than add new fields alongside, so no stale second copy exists.

Every subclass that passes `state, frame` to ScreenRect has to move together. That includes the ones that only pass defaults, such as FinishFlag, SpawnerBlock and the pickups. I still need to check whether any other code reads `state` or `frame` for other purposes. The ScreenRect parameter names probably need the same change. A test should show that FallingBlock's box is still inset by 10 vertically and that its y sits on the tile below as before.